The method that builds the access QR code is hard to read because of its variable names. One variable, `delta`, first holds the 5-minute backdate and is then reused for the 10-minute validity. `currentTime` actually holds a time five minutes in the past. `responCode` is a misspelled name for the text handed to the QR encoder. Rename these so that each name says what the value is, and keep the generated codes exactly the same. The registration QR screen has similarly vague names (`dataNew`, `m_Bitmap`) and should be cleaned up the same way.

Right now the QR method sets `delta` to 5 minutes and subtracts it from `DateUtils.currentTimeMillis()` to get `currentTime`. That value goes into `setStartTime`. Then `delta` is overwritten with 10 minutes, and `currentTime + delta` goes into `setEndTime`. The comment explains that the window opens five minutes back and lasts ten. The code hides this, because one variable holds two meanings and `currentTime` is not the current time. Someone reading `currentTime + delta` could easily think the window ends ten minutes from now rather than five. That is the kind of misreading that leads to a wrong "fix" later.

I'll split the single variable into two separately declared longs, `backdate` and `validity`, and rename `currentTime` to `startTime`. The end time then reads as `startTime + validity`, which matches the comment directly. I'll rename `responCode` to `qrText`, because it is the ISO-8859-1 string passed to `QrEncoder.encode`. I considered pulling the durations out into named constants, but the values appear only once here, and local names are enough to make the intent clear. The arithmetic and the `setCardType`/`setRequestType`/`setAllowedTimes` calls all stay the same. The ISO-8859-1 conversion, the recycle-before-encode step and the `OutOfMemoryError` handling are also untouched. This is a rename only, with no change in behaviour.

The registration activity does the same encrypt-then-encode steps. I'll rename `dataNew` to `encrypted` and `m_Bitmap` to `qrBitmap` there, so both screens read alike. Because nothing functional changes, a test should pin down the result. For a fixed clock value, the start and end byte arrays passed to `UnlockProtocol` should still be now minus five minutes and now plus five minutes. The string handed to the encoder should still be byte-identical to the ciphertext.